The POI result list can get stuck after a page turn that returns nothing. If the page's cached data is empty, or the search finishes with no results, loading stays locked, so further pulls are ignored. The page index also stays moved to a page that was never shown. The first-page and last-page indicators can be wrong too: after an empty result or a timeout they no longer match the page on screen, and entering page 0 or the last page leaves the other flag stale. A failed or empty page turn should leave the user on the page they were on, with correct indicators, and able to pull again.

Today `loadMoreData` sets `isAllowedLoad` to false, moves `load_Index` one step in the pull direction, records `mIsNext`, and updates `mIsFirstPage`/`mIsLastPage` from the new index. The comment says only three things release the lock: a cached page with data, a finish broadcast that binds data, or a timeout. In the two empty-data branches, where the cache lookup finds nothing and where the finish broadcast brings no results, the code only logs. It never releases the lock and never undoes the index step, so the list is frozen on a page it thinks it moved to. The timeout path does release the lock and step the index back. It leaves the first/last flags as they were set for the page that never loaded.

There is a second, smaller bug in how the flags are set. Reaching index 0 sets `mIsFirstPage` but leaves `mIsLastPage` alone. Reaching `mPageCount - 1` sets `mIsLastPage` but leaves `mIsFirstPage` alone. So pulling back from the last page to page 0 can leave both flags true. Each of those two branches should also clear the opposite flag.

To undo a step I need the flags as they were before it. Recomputing them from the restored index is possible, but `mPageCount` stays 0 until the first finish broadcast. A recomputation would then rely on a value that may not be set yet. It is simpler and exact to save `mIsFirstPage` and `mIsLastPage` into two fields right before the step changes them, and restore them on failure. Both empty-data branches need the same undo: step `load_Index` back against `mIsNext`, restore the saved flags, and push index and flags into the static fields of `PullToRefreshListViewCommonEntity`. Those statics are probably what the list view reads for its indicators. Then set `isAllowedLoad` back to true. I'll put this in one small helper so the two call sites stay the same.

I won't route the timeout branch through that helper. It already has its own direction-specific handling: it steps the index back, updates `mCurrentPage`, and stops only the indicator for the pull direction. So there I only add the restore of the saved flags and their mirror into the static entity. The existing index and indicator logic stays as it is.

Edge cases: I take the snapshot before the `load_Index >= 0` check. That way the saved state is always the last good page, even when the step goes below 0. I don't change what the below-zero branch does. The undo has to use `mIsNext` as recorded for the current step, which is set before any result can arrive. After the change, the comment on the lock should say it is released by a cached page, a finish broadcast for the page, or a timeout, whether or not data was bound.

Tests should check four things. First, an empty cached page returns `load_Index` to its previous value, restores both flags and the static entity fields, and lets a second pull go through. Second, a finish broadcast with an empty list does the same. Third, a timeout restores the first/last flags as well as the index. Fourth, moving to page 0 clears the last-page flag, and moving to the last page clears the first-page flag.